Our SWT layout code relies on several home-grown helpers for building grid layouts and grid data: `GridDatas` and `GridLayouts` here, and elsewhere `GridDataFactory2`, `GridLayoutBuilder` and a local `GridLayoutFactory`. They overlap with each other and with what JFace already provides, and each has slightly different method names. The import format dialog should use the standard JFace layout factories like the rest of the UI is moving to. It must look and resize exactly as it does today. Fewer parallel helpers means less code to maintain and less guessing about which builder to use.

`ImportFormatDialog.createDialogArea` builds its whole layout through `GridLayouts` and `GridDatas` from `t3.utils.layout`. The parent is a single column. Inside it, a two-column composite carries `hint(600, 400)` and `minSize(800, 400)`, with 20-pixel spacing. Then come a query label and a horizontal separator, each spanning both columns. After that are a one-column composite for the radio buttons with zero margins, and a wrapping description label that grabs space in both directions. Each radio button gets fill alignment. Nothing is wrong with how the dialog looks. The problem is that this is one of several parallel wrappers in the codebase doing the same job as JFace's `GridDataFactory` and `GridLayoutFactory`.

The calls here already use the JFace vocabulary: `fillDefaults`, `numColumns`, `equalWidth`, `spacing`, `margins`, `extendedMargins`, `align`, `grab`, `hint`, `minSize`, `span`, `create`. So this file needs a class-name swap and an import change, not a rewrite of the call chains. In other places the helpers use `builder()`, `defaults()` or `columns()`, which have to be mapped to `swtDefaults()` and `numColumns()`. That does not arise here. I'm choosing the JFace classes directly instead of unifying on one of the in-house wrappers. They ship with the JFace libraries the UI probably already depends on, and they are documented. The one thing I can't take on trust is that `GridDatas.fillDefaults()` and `GridLayouts.fillDefaults()` start from the same baseline as JFace's `fillDefaults()`. That baseline means zero margins with default spacing for layouts, and fill alignment without grab for data. I'll read the in-house implementations to confirm before relying on the swap being behaviour-neutral.

The numbers and comments stay as they are. That includes the hint and minimum-size pair on the main composite and the comment explaining them, because the goal is identical appearance. The zero `margins` and `extendedMargins` on the formats composite are redundant after `fillDefaults`, but they are harmless, and I'll keep them to avoid mixing cleanup into a mechanical change. The unchecked cast of `this.options` to `List<ImportFormat>` and the radio-button loop are untouched. The first button still becomes the default selection.

The same substitution is happening across other panels and tabs, so this dialog is one piece of a wider sweep. Each of those files needs its imports checked so that every factory it uses is actually imported. Once no callers remain, the `t3.utils.layout` and `t3.utils.widgets` helper classes can probably be deleted, but I'll check for remaining references first.

A test should create the dialog area on a throwaway shell and inspect the resulting layout objects. The main composite's `GridData` should have width hint 600, height hint 400, minimum width 800 and minimum height 400, and should grab in both directions. Its `GridLayout` should have two columns with 20-pixel horizontal and vertical spacing. The query label and separator should each have a horizontal span of 2. There should be one radio button per format option, with the first one selected. Comparing these values before and after the swap pins down that nothing visible has changed.